Several UI test classes each keep their own hand-written recursive search for a view under a root: the day test, the night test's head lookup, and the wolf main activity test's type and text lookups. The day test also carries its own copy of the helper that reads what the game's centre frame shows. The copies drift and bloat the tests. The day test should use one shared depth-first view search and one shared centre-frame helper, with no behaviour change.

In DayTest, the private find(View, Predicate<View>) returns the root if it passes the test, otherwise walks a ViewGroup's children depth first and returns the first match, or null. The private content(GameActivity) returns child 0 of R.id.frameLayout, or null when the frame is empty. The same walk is written out again in NightTest's head lookup and in WolfMainActivityTest's find and findText, each hard-coding its own condition. I am adding a public static find(View, Predicate<View>) to TestHost that keeps exactly this order (root first, then children in index order, first hit wins, null if none). The other classes then call it with a lambda or type::isInstance instead of keeping their own recursion. That beats a class-based or text-based variant, because a predicate covers all of those call sites.

In DayTest I drop both private helpers and statically import TestHost.find and NightTest.content. DayTest's next() and count() keep working unchanged, since the imported signatures match. I still need to check that NightTest.content exists with the same meaning and is not private, because the import depends on it. Nothing new needs a test. The existing DayTest, NightTest and WolfMainActivityTest cases should still find the same views, and that pins down the unchanged search order and the null result when nothing matches.